The adapter's constructor and its view holder use generic parameter names, paramContext and paramView. They say nothing about what is passed in and differ from the usual RecyclerView wording. I want clear, conventional names, matching the sibling adapters, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Today SystemMsgAdapter's constructor takes paramContext, stores it in mContext, builds mInflater from mContext and keeps the message list. MyViewHolder takes paramView, passes it to super and looks up content_text, title_text and time_text on it. Nothing is wrong at runtime. The names are just opaque, and the "param" prefix adds noise. The RecyclerView.ViewHolder base class calls that view itemView, so using the same name in the holder is the obvious choice. In the constructor, context is the plain choice. I am renaming SpeechDetailAdapter and TransferGroupAdapter the same way, so the adapters stay consistent.

This is a rename of locals only, so there is no public API change and callers are unaffected. Inside MyViewHolder the parameter itemView shadows the inherited itemView field. Both refer to the same view after super(), so the findViewById lookups resolve identically. I have to rename every use within each body so nothing still refers to the old name. A compile plus existing behaviour is enough to confirm it. No new test is needed beyond checking that the rows still bind title, content and time.